Campaign stages should each have their own building. Today the stage table starts at building type 4 and wraps back around, so later stages repeat earlier buildings and types 0..3 are never played. The box timings also no longer fit the game: a box now clears when its countdown runs out, and four 60-second boxes per stage make a stage far too long. Every campaign stage should get a distinct building, and stages should have fewer, much shorter boxes.

The static block in Config assigns building types from 4 upward, one per campaign stage. It probably skips 17 in the lines just before the assignment. When the count passes 36 it resets to 4. Six worlds of six stages is 36 stages, but 4..36 without 17 gives only 32 types, so the last stages reuse the first buildings. Starting at 0 instead gives 0..16 plus 18..36, exactly 36 types and one per stage, so I can drop the wrap entirely. I still need to check that Viewport.loadStage cases 0..3 load levelSprites like the others do. After the last campaign stage, type reaches 37, but nothing uses it: worlds 6 and 7 take the literal 36. I'll update the doc comment to say 0..16 and 18..36.

Game now treats each box as timed play that clears when its countdown, in ms, reaches zero. So sectionBoxes should hold short countdowns in seconds. I'm setting three boxes of 4 s for the campaign and endless worlds, and one box of 5 s for the tutorial. A test should check three things. First, campaign stage types are all distinct, never 17, and cover 0..36. Second, endless and tutorial still use 36. Third, the box counts and values are as above.